Several test classes each have their own way of delivering a client-to-server payload to the server as a given player. Ability tests go through Keys.send, anchor, satchel and menu tests go through Play.send, and the moon gift test keeps a private sendToServer that runs the payload through its codec and the registered handler. Tests that exercise the same network path should send payloads in one consistent way, so they are checked identically and adding a new client payload test does not mean choosing between, or copying, helpers.

Right now MoonGiftTest carries a private static sendToServer. It looks up the PayloadRegistrar registration by the payload type id and asserts the payload is not client-bound. It encodes the payload into a RegistryFriendlyByteBuf over an Unpooled buffer with RegistryAccess.EMPTY, decodes it again, and calls the handler with a context supplying the player. Meanwhile TogglesTest, ActivesTest, RefusalsTest and SlotsTest call Keys.send, and AnchorsTest, SpellsTest and MenusTest call Play.send. I have not checked whether those two helpers do the same codec round trip and direction check, so the three routes may be testing slightly different things.

TestHost already owns the shared setup (server(), join(), tick()), so sending a payload as a joined player belongs there too. I am moving the codec-and-handler round trip into a static TestHost.send and switching every call site to it, including TogglesTest's SetAbilitySlotPayload and TriggerAbilityPayload calls. MoonGiftTest then drops sendToServer and the imports only it used (Unpooled, RegistryAccess, RegistryFriendlyByteBuf, CustomPacketPayload, PayloadRegistrar). Keys.send and Play.send probably become unused, and other callers need a look before I remove them. Play.slot and Play.told stay in use.

Going through the real codec matters for the hostile indices in RefusalsTest (-1, 6, Integer.MAX_VALUE, Integer.MIN_VALUE). Those must survive encoding and reach the handler without throwing, and with no messages or mana change. The same applies to InventoryActionPayload(99) in MenusTest. The direction assertion should catch any test that sends a server-to-client payload by mistake. Every existing assertion should pass unchanged once the tests use the shared helper.